The view binding class for fragment_gift_record_detail implements an opaque interface named c_2, marks its non-null and nullable parameters and fields with annotations named m0_2 and o0_2, and looks up child views through d_2.a. None of these names say what they are. That makes the class hard to read, and it stops tools and other code from recognizing it as a standard AndroidX view binding. I want it expressed in terms of the standard AndroidX view binding and annotation APIs, with exactly the same behaviour: the same lookups, the same order and the same failure reporting.

Today GardaNorDetailBinding declares that it implements c_2. Every field, constructor parameter and return value carries @m0_2, and the optional parent in the three-argument inflate carries @o0_2. The bind method assigns each resource ID to the local variable id and calls d_2.a(rootView, id) for it, starting with R.id.et_remark and ending with R.id.user_mobile. It casts each result to the expected widget type and breaks out of the labelled missingId block on the first null. From their use, m0_2 and o0_2 are probably a non-null and a nullable annotation, c_2 is probably the view-binding contract that getRoot overrides, and d_2.a probably does a child lookup by ID. Those readings are inferred and not stated anywhere. What these names are is unclear, and that is the problem.

The fix is to replace each opaque name with the AndroidX type that matches it. The interface becomes ViewBinding, the annotations become NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. The sibling bindings that change alongside this one make the same substitutions: BreakdownFragmentBinding, DialogSwapTalnoToDialogBinding and RechargeAmountItemBinding all move to ViewBinding, NonNull, Nullable and ViewBindings. So this is one consistent rename across the binding classes, not a change in behaviour. Those siblings refer to ViewBinding by its fully qualified name. Here I import it next to ViewBindings and the two annotations in place of the d and e4 imports, which keeps the long constructor signature readable.

I considered keeping the opaque imports and only adding comments to explain them. That leaves the type relationship as it is, and any code that expects a real ViewBinding still would not accept this class. I also considered rewriting bind into a loop over an ID table. That would make it harder to keep both the typed local variables and the first-missing-ID ordering, so I keep the labelled block and only change the lookup call inside it.

The edge cases all concern keeping things the same. The order of lookups must not change, because the comments say only the first missing ID is reported and that the order decides which one it is. The casts stay exactly as they are: TextView, ImageView, FrameLayout, ConstraintLayout and RecyclerView. I need to make sure ViewBindings.findChildViewById returns null on a missing ID the same way d_2.a does, and does not throw. Otherwise the null checks stop working. The getRoot comment says it returns the ConstraintLayout that bind casts from the inflated root view. The inflate comments say attachToRoot is always passed as false, and that parent must be non-null when attachToParent is true. These comments still describe the code and stay unchanged. Only the parent parameter changes annotation, from o0_2 to Nullable.

Beyond this file, the other binding classes need the same treatment, and any caller that refers to c_2 as a type probably has to move to ViewBinding as well. That still needs a project-wide search. The build also needs the androidx.viewbinding and androidx.annotation dependencies available to this module, which I should confirm. After all the bindings are converted, the opaque d and e4 classes may have no users left, but I will check that before touching them.

A test should inflate the layout and confirm that every field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a view tree that lacks one ID in the middle of the sequence, such as R.id.rv_list, and check that the resulting failure names that ID and not one that comes later. Passing a root with no children at all should report R.id.et_remark, the first ID checked.